When an add-on in the sub-add-on list has a color string that Color.parseColor rejects, binding that row stops at the color step. The row then shows stale values from whatever row it last displayed in its later fields. A bad color should only skip the color styling, and the rest of the row should still bind correctly.

Right now onBindViewHolder wraps its whole body in one try/catch. Any exception is printed and ends binding at that point. The color block depends on addon.getQuantity(): zero or less uses the add-on's own top color (or a default when it is null or empty), and a positive quantity uses the lavender card with white text. That block runs before the fields that follow it. So a malformed color from the add-on data makes parseColor throw, and everything after it is never set. Because ViewHolders are recycled, those fields keep the previous row's contents, which is misleading.

I'll put a narrower try/catch around just the color setup, catching Exception and printing it, then let binding continue. The outer try stays for other failures, so its comment needs updating to describe the new split. I'm not trying to validate color strings up front, because catching keeps the change small and matches the existing style. One edge case remains: a bad color can leave the card partly styled, possibly with leftover colors from recycling. A test should bind a row with an invalid top color and check that the product, price and quantity fields after the color block still show the new add-on's data.